The cursor mappers in data.queries import SqlCursor under the alias Cursor2, which hides the real SQLDelight type and is easy to misread as a different cursor class. Readers should see the actual SqlCursor name in these signatures, with mapping behaviour unchanged.

Right now CursorToDetailMapper imports com.squareup.sqldelight.db.SqlCursor as Cursor2. It uses that alias both in its supertype, (Cursor2) -> E, and in the parameter of invoke. The alias adds nothing. No other cursor type in this file would clash with SqlCursor, so the suffixed name only makes people wonder whether a second cursor API exists. The same alias is repeated across the sibling mappers in this package, including CursorToIntMapper, CursorToEntityMapper, CursorToRecordMapper and ExtendedMessageCursorMapper, so I am fixing them together to keep them consistent.

The fix is just to import SqlCursor directly and use that name. I could keep the alias and rename it, but it would still hide the real type. The body stays as it is: the getLong/getString reads, the !! assertions, the Int narrowing and the == 1 Boolean checks. This is a compile-time rename only, so an existing mapper test should pass without changes. I still need to check that no other file refers to Cursor2.